The order screen, and the sign-in and order list screens with it, carry dead code. A toast is built and then only has toString() called on it, so it is never shown. There are unused arrays and lists, and a redundant local alias for the post data. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In onPostExecute, OrderNew calls Toast.makeText(...).toString(). This builds a toast but never shows it, so the user sees nothing, and the statement does nothing useful. Since the toast is never shown, deleting it matches what users already experience. Calling show() would change the UI and flash raw JSON at them. In loadIntoListView, the heroes array and alDouble are allocated and never read. In the post task, nameValuePairList only aliases objdata before it goes to UrlEncodedFormEntity, so passing objdata directly sends the same form-encoded pairs.

The same pattern appears in SignIn and OrderList, so I'm cleaning those too. Both have the discarded toast, SignIn also has an unused heroes array, and OrderList has a discarded jo.getString("om_orderno") and a bare response.getEntity(). In SignIn the Toast import becomes unused. I need to check whether OrderNew still uses Toast elsewhere before touching its imports. There is little to test beyond a smoke check: the product list still loads, and the order post still reaches the server with the same fields.